The animation and scene data classes use field names that don't match what they hold. The animation loop limit read from the `loop` tag is stored as `frameCount`. A frame's image key, width, height and alpha are stored as `label`, `right`, `bottom` and `zoom`. Similar mismatches exist in object, path and resource data. Code reading these values, such as the animation player that sets sprite image, size and alpha each frame, looks wrong even when it works, and the misleading names invite real bugs. The fields should be named for what they contain, with behaviour unchanged.

Today the animation player advances each state's frameIndex. When it passes the last frame, it notifies the listener and then checks `state.data.frameCount`. If that is zero it resets to frame 0 and loops forever. Otherwise it increments loopCount and removes the entry through the iterator once loopCount reaches the limit. A comment has to explain that "frameCount acts as a loop limit here", and the AnimationData doc warns that nothing keeps it equal to frames.size(). The name is simply wrong: the parser fills it from the `loop` tag. The sprite update loop has the same problem. It copies `label` into resourceName, `right` into width and `bottom` into height, and divides `zoom` by 255f to get alpha. The parser shows these come from the `resourceid`, `width`, `height` and `alpha` tags. The existing comment even says "Zoom is stored as 0 to 255" while the value is assigned to alpha.

The cause is one mislabelling across the data classes, so the fix is to rename fields to match their tags and uses. That means loopLimit on AnimationData, and resourceId, width, height and alpha on AnimationFrame. I prefer this to adding comments at each use site, which is what the current code does and what keeps the confusion alive. I also considered deriving a real frame count from frames.size(). But then the field would still carry the loop limit under the wrong name, and I'd risk changing behaviour. The renames are purely mechanical: the same int and float values flow to the same sprite fields, so the zero-means-forever rule, the `>=` comparison against loopCount and the 255f scaling all stay as they are. Only the comments get corrected.

Edge cases need no new handling, and I'll keep the redundant `loopLimit != 0` guard inside the else branch as it is rather than tidy logic during a rename. AnimationFrame keeps alpha at a default of 255, so frames without an alpha tag still render opaque after scaling. The front-children loop repeats the same four assignments as the main sprite path, and both must be updated together or the build breaks.

Other places change along with this. AnimationParser writes the renamed fields. PathData's `pointCount` is also really a loop limit and becomes loopLimit, and the MotionState doc follows. PathParser stops packing t, x and y into x, y and z and uses time and velocity names, so readers of path points probably need a look. ObjectData's x, y, tag and enabled become width, height, resourceId and linked, and BodyConverter maps those into state. ResourceData's list names also shift, so the fonts, animations and sprites lists in tests turn into sounds, music and particles.

The tests should pin down that parsing still fills the renamed fields with the same values. For anim_explosion that means a loop limit of 1, a first frame with resourceId "game5_explosion1", width 120, duration 60 and alpha 255. The resource list sizes and level object counts should also stay unchanged, so the rename shows no behavioural drift.